Volley error handlers in the push reporting code compare the HTTP status against a bare 408 to detect a request timeout. The literal says nothing about its meaning. The same pattern appears elsewhere, and message codes are also raw numbers. We want these checks to read as named, self-explaining values so the timeout branches are clear and consistent across the networking code, with no change in behaviour.

In PushReporter, the onErrorResponse callbacks for registerAliasName and pushCallback each check whether volleyError.networkResponse is non-null. They then compare statusCode to the literal 408. On a match they upload a "请求超时" event; otherwise they upload a "返回非200的错误" event. The number is correct, but a reader has to know that 408 means Request Timeout. The same literal also sits in DownloadService, which is getting the same cleanup there along with named message constants.

I could add a project constant for 408. The JDK already has HttpURLConnection.HTTP_CLIENT_TIMEOUT with the value 408, so I will import java.net.HttpURLConnection and use that in both callbacks. That keeps the comparison identical, so the branches and uploaded messages are the same as before, and the null check on networkResponse stays in place. No test should need to change. At most, a test could confirm that a 408 response still produces the timeout event and that any other status produces the non-200 event.